The stamp providers build their result maps through opaque helpers, G5.g_2 for pairs and H5.v_2 for map building, with calls like v_2.c(pairs). Nobody reading AppStampProvider can tell from these names what the code does. The same helpers appear in other stamp providers and in task logging. I want these call sites to use the standard Kotlin library pair and map functions directly. The behaviour must stay the same: the same keys, the same values and the same order. Only the readability of the stamp data paths should change.

AppStampProvider collects its app data into an array of eight G5.g_2 pairs. The pairs hold versionCode, versionName, packageName, a hardcoded sdkVersion of "2.8.1", fit, lut, engineName (falling back to EngineType.ANDROID's flavor) and installer. The method then returns v_2.c(pairs). From how they are used, g_2 acts as a two-value pair and v_2.c builds a map from a pair array. ConfigStampProvider uses v_2.b for a single pair, and ConnectionStampProvider uses v_2.a and v_2.d as a capacity helper and a putAll. These probably mirror kotlin.Pair, MapsKt.mapOf, MapsKt.mapCapacity and MapsKt.putAll. The project already depends on kotlin.jvm.internal.Intrinsics, so I don't need a new dependency.

I'll replace the pair type with kotlin.Pair and the map construction with MapsKt.mapOf(pairs), and drop the H5.v_2 import. I'm not adding a local wrapper around the standard calls, because that would bring back the same indirection I'm trying to remove. The logic around the pairs stays as it is. The null handling for a missing info (the NameNotFoundException case leaves it null), the engine fallback and the rethrowing catch are all unchanged. Null values stay allowed in the pairs, and I should check that mapOf keeps them as null entries, the way the old helper probably did. Key order matters to whatever consumes the stamp. mapOf over an array returns an insertion-ordered map, and that needs to match v_2.c.

The same swap has to happen everywhere g_2 and the H5 helpers appear. That covers ConfigStampProvider, LocationStampProvider (including the empty list s_2.X), ConnectionStampProvider, the task logging calls in TaskRunnable and MetrixTask, and the string and array helpers in DeviceIdentifiers. A test should check that AppStampProvider returns exactly these eight keys in this order, with null values kept when package info is missing and "2.8.1" as sdkVersion.